BaseFragment has accumulated noise that makes it harder to read and maintain. It has redundant casts on the loading image lookup and on the activity passed to the permission settings page, an import that exists only for those casts, and misspelled parameter names in the permission helpers. The same kinds of clutter appear elsewhere in the app. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the loading overlay, the permission requests, and the redirect to settings after a permanent denial.

Right now onCreateView-style setup inflates the content into baseLoadingView. It looks up the loading image with findViewById<View> and then casts the result to ImageView, even though loadingImage is already declared with that type. The two initPrimission overloads take parameters named prmistion. When a permission is permanently denied, both overloads call XXPermissions.startPermissionActivity with activity as Activity?. The Fragment's activity property is already a nullable FragmentActivity, which is an Activity, so that cast adds nothing. The android.app.Activity import exists only to support those casts.

My plan is to let Kotlin infer the findViewById type parameter from the loadingImage property, drop both casts, and remove the import. I'll rename the parameters to perms and perm so each name says whether it holds an array or a single string. Renaming a parameter only affects callers that pass it as a named argument, so I need to check for any such call sites. The public function names initPrimission and primissionResult stay as they are. Renaming them would touch every caller and belongs in a separate change.

The change passing activity without the cast probably still resolves to the same startPermissionActivity overload, because the static type is still an Activity subtype. That needs a compile check. The same cleanup applies to the other files: BaseActivity's cast and its boolean parameter names, ToastUtil's cast, and several typo'd or unclear local names. The loading image's bringToFront call and the Animatable start are untouched. A test should confirm that the loading image is still found and animated, and that a permanent denial still opens the settings screen.